The startup test launches SplashActivity, but the background service the app starts when its process comes up never actually runs under Robolectric. Its work is skipped, so the launch is not exercised as it is on a device. That service should run against the preserved preferences and token before the splash screen launches.

In StartApp the test sets up the stored preferences. When a token is kept it commits the editor and copies the token into MyApp.ToKen. Then it launches SplashActivity and waits 3000 ms. Under Robolectric, a startService call made by MyApp is only recorded on the shadow application and never executed. So MyIntentService's startup work never happens, and the splash flow runs without whatever that service would have prepared.

I want to take the recorded intent with shadowOf(app()).getNextStartedService(), build MyIntentService around it with Robolectric.buildIntentService, and drive create and startCommand. It goes after the preference block, so the service sees the kept token, and before launch. I use the recorded intent rather than a new one, so the extras stay whatever MyApp actually sent. If no start was recorded, the intent is probably null. That needs a look, as it should only happen if MyApp stops starting the service. The test should then still reach the splash screen with the service's effects in place.